The horizontal carousel view that our screens use to show side-scrolling rows refers to its RecyclerView and snap-helper dependencies through unclear, short names such as `RecyclerView.o_2`, `RecyclerView.u_2`, `dh.a_2` and bare calls like `l`, `h` and `g1`. These names do not match the public APIs of RecyclerView or the gravity snap helper library, so the class is hard to read and probably does not build against those libraries as they are. It should use the libraries' real, readable names, and its behaviour should stay exactly as it is now.

Today `HorizontalEpoxyRecyclerView` extends Epoxy's `Carousel`. In `init` it installs a global snap helper factory. That factory builds a helper centred on `Gravity.CENTER`, calls `D(true, true)` and `C(true)` on it, and attaches it to this view with `b(...)`. `addListeners` loops over the list and calls `l` on each entry. `replaceDecorations` calls `g1` on each recorded decoration and then records and calls `h` on each new one. Going by how they are used, the type names stand for `ItemDecoration` and `OnScrollListener`. The calls stand for `addOnScrollListener`, `removeItemDecoration` and `addItemDecoration` on the RecyclerView, and for `GravitySnapHelper` with `updateSnap`, `setSnapToPadding` and `attachToRecyclerView` on the snap side. Nothing can resolve these names against the real libraries, so I'm switching every reference to the public API and importing `com.github.rubensousa.gravitysnaphelper.GravitySnapHelper`.

I'm keeping this a pure rename. I could rework the odd parts while I'm here, such as the factory capturing `this@HorizontalEpoxyRecyclerView` globally, the `!!` on list entries, or the fact that `replaceDecorations` never clears its list. But doing that would mix behaviour changes into what should be a mechanical cleanup, and those need their own review. The existing comments on those points stay accurate, so I'm leaving them in. The same renaming runs through the other files that touch RecyclerView, such as the followers and restaurant menu fragments. Any caller passing these types to `addListeners` or `replaceDecorations` probably needs its own types updated too, and those still need a check.

A test should show that `replaceDecorations` removes the decorations it recorded earlier before adding the new ones. It should also show that `addListeners(null)` does nothing, that each listener in a non-null list gets registered, and that the layout manager is horizontal and not reversed. Beyond that, a compile against the real RecyclerView and GravitySnapHelper artifacts is the main check.